TextActivity's onCreate casts every findViewById result explicitly (SeekBar, EditText, LinearLayout), although the iv_color lookup beside them already uses no cast. The redundant casts add noise and lint warnings. The view binding should read uniformly cast-free, matching the cleanup across the other activities and adapter.

Right now onCreate in TextActivity binds sb_txt_alpha, sb_txt_left, sb_txt_top and sb_txt_size with (SeekBar) casts, et_text with (EditText), and ll_current_color and ll_close_txt with (LinearLayout). Meanwhile iv_color is bound with a plain findViewById. That tells me the generic findViewById, which infers its return type from the assignment target, already compiles here, so the casts are redundant rather than required. Probably the project's compile SDK or support library moved to the generic signature at some point and the older lines were never tidied.

I'll drop the casts and keep each field, each id (sb_1 through sb_4, et_text, ll_current, ll_close_txt) and the initData() call exactly as they are, so behaviour doesn't change. One thing to check: each field must be declared with its concrete type. If a field were declared as plain View, removing a cast could change what type later code sees. The same cleanup goes through PicActivity, MainActivity, PreviewActivity and MyGridViewAdapter for consistency. A test only needs to confirm the build succeeds and the text screen inflates with all controls wired.